The grid menu code is full of bare numbers where MIDP has named constants. Text is drawn with an anchor of 20. The key handler tests the raw key codes 50, 56, 52 and 54 alongside the game-action cases. A reader has to know the MIDP values by heart to see that these mean top-left anchoring and the number keys 2, 8, 4 and 6. Behaviour should stay exactly as it is, but the anchors and key codes should say what they mean. This matches the cleanup happening in the other drawing and input code.

In GridMenu the header text is drawn twice per line, once in black one pixel lower as a drop shadow and once in textColor. The item labels are drawn at one of two vertical offsets depending on whether GameScreen.gameState is 104. Every one of these drawString calls passes 20 as the anchor. In MIDP that value is Graphics.TOP | Graphics.LEFT (16 | 4), so writing the OR of the two named flags gives the same value and says what it is. The key switch pairs each small case value (1, 6, 2, 5) with a raw key code. The codes 50, 56, 52 and 54 are the ASCII digits '2', '8', '4' and '6', which is what Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 hold. I'll use those names and add the Canvas import, since only Graphics and Image are imported now.

I'm leaving the cases 1, 6, 2 and 5 as they are. They probably correspond to the Canvas game actions UP, DOWN, LEFT and RIGHT, but I haven't confirmed how the caller maps key events before calling this method. Relabelling them could hide a mismatch, so they stay until I've checked that. The same goes for the gameState value 104: it isn't a MIDP constant, and giving it a name belongs with whatever code defines the game states.

All the replacements are compile-time constants with identical values, so case labels stay legal and the switch compiles to the same table. There are no duplicate-label risks, because 50 to 56 don't collide with 1 to 6. Nothing else in the file needs to change apart from the import.

A quick check is enough for testing. Pressing 2, 8, 4 and 6 should still scroll and move the cursor, including the wrap from cell 0 when moving left. Header and label text should render in the same positions as before.